On the Search tab, tapping a row in the search history list does not open that keyword's results. Only the remove button on a row works. A user who taps a past search expects the results for that keyword, with its gender and category, just as if they had typed it and submitted it. The J23 journey test should also cover this. It should also confirm that pressing back from a results screen leaves the results, returning to the search top or home, rather than staying on results.

Today `KeywordHistoryClickListener` sets `searchViewModel.isSuggestRequested`. It then pushes the current `filter`, possibly null, into both `searchViewModel.searchFilterLive` and `filterViewModel.searchFilterLiveData`. Nothing about the tapped row reaches those view models, and nothing navigates. So a tap on a history row changes no screen and ignores the row's keyword.

The listener needs the row's history entry, and it can read it from `fragment.viewModel.selectedHistory`. If no entry is selected, it should just return. From the entry it should build a copy of the current filter with `freeWord` set to the entry's keyword. The gender comes from the entry, falling back to the filter's gender when the entry has none. The large and medium category codes and names come from the entry's category. The flags `searchByKeyword`, `backFromSearchResult` and `isKeywordChanged` are all set, so the result behaves like a submitted keyword. That copy goes to both view models and is saved to history, so the keyword moves to the top on the next visit. The listener then navigates to the results destination with the `search_result_from` bundle, the same way a submitted keyword does.

I prefer reusing the submitted-keyword path to adding a separate history route, because then back navigation and analytics stay consistent. The navigate call uses a raw integer id, 2131361939. It is unclear why it isn't an `R.id` reference, and that needs a check against `R.id.searchResultFragment`.

In the test, after removing one row, tapping the remaining row's `container` should open a `SearchResultFragment` that shows "Lumen" at "9800". A second case covers submitting "knit" and pressing back. It should assert that the screen is no longer results and that the home page's destination isn't `R.id.searchResultFragment`. That needs the `R` import in the test.